The login screen and other activities register click listeners with Java lambdas. The code should use explicit anonymous listener classes instead, probably so it builds without relying on lambda support and is written in the same style throughout. Tapping the login button must still start a login.

In onCreate, LoginActivity wires btn_login with a lambda that calls login(). The other activities (CashBackActivity, CertificateActivity, NotificationsActivity, WelcomeActivity and others) are being moved off lambdas and method references in the same way. So I am rewriting this one as a new View.OnClickListener whose onClick calls login(). That needs an import of android.view.View, which this file does not have yet. Nothing else changes: pDialog, inputUsername and inputPassword are set up exactly as before, and login() keeps its current body.

I am not adding try/catch or Crashlytics logging here, although WelcomeActivity gets them, because this handler is a single call. The anonymous class captures only the enclosing activity, so behaviour stays the same. A test should check that tapping btn_login still calls login() exactly once. If the build's source level is being lowered, remaining lambdas elsewhere in the project still need a look.